The emoji helper class is called DimensionReader, and that name misleads. The message list uses it to decide whether a text is emoji-only, to count emojis and to load emoji images. The download code uses it to report failures. Someone reading a call site expects dimension lookups and gets emoji logic. Related names have the same problem. The elevation overlay settings class is called ChatLayoutConfig, and its "size" fields actually hold theme colours. The file lookup returns a type named RequestBuilder. I want names that match what each thing does, with no change in behaviour.

Today MessageAdapter goes through DimensionReader at every emoji decision. It calls isEmojiOnly together with extractEmojis(...).size() < 6 to choose the large emoji layout. It calls extractEmojis again to get the count that sets emojiSize. For a single emoji in the "default" layout style it calls loadEmoji with an EmojiViewUpdater, using flag 0 on one side and flag 1 on the other. WaveView, AppUtils and DownloadTask also call the same class, for formatTime, requireNonNegative and postFailure. The class sits in the emoji package, but its name points to theme dimensions. That is why anyone tracing the emoji flow trips over it.

The code offers two fixes. I could split the class by topic, moving time formatting, argument checks, theme reads and failure posting into their own helpers. Or I could give the whole class one accurate name. Splitting means many new types and moved methods across files I have not audited yet. Renaming is mechanical and easy to review. The emoji work is what most callers use, so I am renaming the class to reflect its emoji role and keeping every method signature as it is. A later split can still happen.

The same cleanup covers two nearby misnomers. ChatLayoutConfig reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Those are overlay settings, and its three int fields are colours, not primary, secondary and tertiary sizes. I am renaming the class and its fields to say that. Any readers of primarySize, secondarySize and tertiarySize elsewhere have to follow, and I still need to check where those are. In AppUtils, the value returned by FileDatabase.findRecord is a file record, not a request builder, so the type name changes there and at its other uses.

Every import and qualified reference has to move together, or the build breaks. That includes places I have not listed here. I need to search the whole project for the old names, including any static imports and any keep rules or reflective lookups by class name. Those would probably not fail at compile time. I should also check comments and javadoc that mention the old names.

Behaviour must stay identical, so tests should pin down the existing emoji thresholds rather than the new names. A short emoji-only text with fewer than six emojis should get the large layout, with emojiSize 50 for one emoji and 30 for two. A single emoji in the "default" style should still trigger loadEmoji with the right updater flag on each side. DownloadTask should still report "HTTP " plus the code for a non-200 status, and the same messages for empty, corrupted and unsaved files. Beyond that, a clean compile with no remaining references to the old names is the main check.